The Javadoc on the UIKit entry class and on several nearby classes is written in Chinese, so maintainers who don't read Chinese can't follow what init, startP2PSession and startTeamSession do or what showType means. The docs should be in plain English, with the meaning unchanged.

Today NimUIKit carries Chinese doc comments. The class comment calls it the UIKit entry point. The init comment says to call it from the Application once the IM SDK is initialised. startP2PSession opens a chat with a patient. startTeamSession opens a consultation group chat, where showType 1 means remote consultation, 7 remote imaging and 8 remote ECG. The methods themselves just delegate to NimUIKitImpl. I'm only translating the comments, so no signature or behaviour changes. Moving the showType codes into constants might look cleaner, but that would be a code change. I'll keep the numbers inline in the text so they still match TeamMessageActivity's field comment.

The same language gap runs through the related classes: NimUIKitImpl, NimCache, Preferences, TeamMessageActivity, AVChatActivity, the toast helper, the dialog listener and the attachment beans. I'll translate those in the same pass and keep the wording consistent, using "IM" for the messaging service throughout. Where an existing comment turns out to be wrong, like the clearActivity note, I'll fix the meaning rather than carry the mistake over. Nothing here needs a test. I'll just check that the project still compiles and that the comment numbers match the values callers pass.